The response callbacks in the eSIM account screens are untyped. Each onResponse receives a plain Object that must be cast to the expected bean, such as EnquiryBean on the enquiry screen. A callback wired to the wrong request compiles but fails only at runtime with a cast error. Callbacks should declare the bean type they handle, so mismatches are caught when the code is compiled.

Right now resultCallback in MyAccountESIMActivity is a raw H_JsonTemplate.ResultCallback. Its onResponse(Object resObj) immediately casts to EnquiryBean and then reads getResponseDTO() for the code and message. Nothing ties the callback to the enquiry request, so the cast is the only check. The sibling screens follow the same pattern with ActCodeBean, ChangeSIMBean, CreateProfileBean and MyQrCodeBean. I'm switching to the parameterized callback type, H_JsonTemplate$ResultCallback<T>, imported by that name. The name is odd and unclear, but it is the one these screens will import. With it, onResponse takes EnquiryBean directly and the cast goes away. The local enquiryBean variable stays so the rest of the handler reads as before. onError is untouched.

I'm doing this across all the callbacks at once rather than screen by screen, even though the raw form can coexist once onResponse has a typed signature. JsonRequest2.send, and the progress variants the other screens use, probably need to accept the generic callback and deliver the right bean type. That still needs checking so the type argument lines up with what the parser builds. A test should send the enquiry request with a canned reply and confirm that onResponse gets an EnquiryBean whose response code and message pass through unchanged. Handing a mismatched callback to a request should fail to compile.